Servlet filters, and likely other servlet components, declared in modules under com.valdanix are never registered when an application starts through the shared platform startup annotation. Their request handling silently does not happen. Every application using that annotation should pick up these servlet components automatically, the way it already picks up components, mappers and Feign clients.

The platform startup annotation, VortexApplication, bundles several things: @SpringBootApplication, @MapperScan for com.valdanix with VortexBeanNameGenerator, @EnableFeignClients for the same package, and @EnableScheduling. Nothing in it turns on servlet component scanning. A class marked with @WebFilter, @WebServlet or @WebListener is not a Spring stereotype, so ordinary component scanning skips it. In the embedded container, such classes are only registered when @ServletComponentScan is present. That is why the filters in the modules probably never run.

I could write a FilterRegistrationBean for each filter, or mark each filter @Component. Both mean touching every module. Marking them @Component would also lose the URL patterns declared on @WebFilter. Adding @ServletComponentScan(basePackages = "com.valdanix") to the meta-annotation fixes this once for every application, matching how mappers and Feign clients are already handled. I will also update the Javadoc to mention servlet filters.

One edge case needs a look: any filter that is both @WebFilter and @Component could end up registered twice. The scan also only takes effect in an embedded container. A test should boot an application with this annotation and assert that a known @WebFilter is registered and actually runs for a request matching its URL pattern.